The shelf screen already has a test showing that tapping update deletes the old catalog files and downloads the new version, even when the deletion runs late on another thread. The cover flow screen has the same update button, but nothing checks it. If the old files are deleted after the new download starts there, the catalog could show as complete while its pages are missing. I want a test for the cover flow path that ends with the catalog fully saved, the open button showing, and a page file really on disk.

The existing shelf test in UpdateDeleteTest already covers the awkward timing. It swaps the paused AsyncTask executor for one that only collects runnables. It taps the update button (button4) and lets the host take one step. Then it restores the default executor and runs the collected work on a separate thread, joining it before it asserts anything. This way the host first runs whatever the tap started, and only afterwards does the deletion of the old files run. That ordering is the one that would hurt if the code were careless: the new download has already begun when the old folder is wiped.

I want the same check on the cover flow screen, and I don't want to copy those eight lines. I'll move them into a private static helper, updateWithTheDeletionHeld, that takes the host and the update view. The shelf test keeps exactly the same behaviour, because the helper does the same calls in the same order; only where the view comes from differs. Taking a View instead of a catalog name lets the cover flow test pass the button from its own activity, which isn't a shelf row, so ShelfRows.row would not find it.

Getting to the cover flow needs a different setup. AppHost.startToShelf lands on the shelf. The cover flow screen is probably picked by configuration, so I'll run this test under a Config qualifier of mcc998. That is probably what selects that layout path, though I should confirm it in the resources. I can't drive a first download through the UI here as easily. Instead I'll seed the state the shelf test builds by hand: CatalogDownloadPrefs with "24" at 100, and version 3 of catalog "24" recorded through VersionControl.addCatalog. Then I create an AppHost, launch, and advance 3100 ms, which is probably enough to get past the opening screen. I'll call AppHost.server() first so the fake server is running before anything asks it for the catalog list.

Before I touch anything, I wait until the current activity is CoverFlowActivity and its CoverFlow reports four items. Otherwise setSelection(3) could run against a half-filled adapter. I'm assuming index 3 is the Garden Living entry, catalog "24". After selecting it I step the host once so the buttons under the flow refresh to match the selected catalog. Only then do I tap button4 through the helper.

The assertions have to show that the download finished and was not undone by the late deletion. ShelfRows.saved("24") reaching 100 together with button2 becoming visible on the cover flow activity shows the app thinks the catalog is complete. That alone could pass even if the folder had been emptied afterwards. So I also check that pages/page_2/page2.png under ShelfRows.folder("24") is a real file. That file is what a reader would actually open, and it is the one thing a badly timed delete would remove. I keep a final reference to the activity so the runUntil lambda reads the same screen the tap was made on.

I need imports for Activity, CoverFlow, Config and, for the file check, File. The after-hook already resets the server between tests, so the seeded preferences and database probably don't leak into the shelf test. That depends on how AppHost resets app state, which still needs a look.